The list item content draws the last navigation entry through a composable lambda built from an unclearly named class, `h0.e0`. I want the entry-content composable referenced by a descriptive name, so readers can tell what gets rendered, with identical behavior.

Right now, when `found` resolves to a non-null `y3.k_2` entry, the lambda calls `y7.q_2.b` with that entry, the export prefs repository cast to `s0.c_2`, and a composable wrapper from `r0.f.b` (key -1425390790). That wrapper holds an `h0.e0` constructed with the entry, the integer 19 and `contentScope`. A null entry still draws nothing. The class name `h0.e0` says nothing about its role. The 19 argument is probably a selector that picks which body the class runs, so I keep it and the argument order as they are.

The plan is to point this call site at the renamed class `NavEntryContent`. Related files get the same kind of renaming, such as `LogScreenState` and `VpnConsentCallback`. The key, the `456` changed flags and the null guard stay exactly the same. The class definition and any other constructions of it still need a look so that everything compiles. A test should check that a non-null last entry still renders its content and a null one renders nothing.